The advertiser detail web page only swaps one hard-coded server address for the configured server. Network requests map several known addresses. Many screens also build request URLs from a literal address rather than the base URL. Pages and requests should all reach the configured server.

Today `RequestManager.init` reads the configured `server` and keeps the list of known hosts as locals captured by the Volley `UrlRewriter`. Only Volley traffic can use that mapping. `AdvertisesUserDetailActivity` does its own `String.replace` with `OthersUtils`. That covers a single address and replaces it anywhere in the string, not just as a prefix. So a page URL on another known host slips through unchanged. I'll move `hosts` and `server` to static fields and expose a static `rewriteUrl`. The anonymous rewriter and the WebView screen can then share one prefix-matching rule, rather than copying the replace logic into each caller.

One edge case: `server` is only set in `init`. If the WebView screen runs before `init`, a matched URL would get a "null" prefix. Startup ordering probably covers this, but it still needs a look. The hosts are checked in order and the first match wins. The activities that hard-code an address should switch to `URLUtils.base_url`. Tests should pin down that each known prefix is rewritten, that unknown URLs come back unchanged, and that a known host appearing mid-string is left alone.